The interceptor in RetrofitConfig spells the source and version header names as bare string literals, apart from the rest of the GraphQL API definitions, so the names can drift between places. Its comment also misnames getRegIdInput(). What goes on the wire should stay exactly as it is.

Today the interceptor starts from the original request's builder. It sets the content type, sets "X-Source" from appConfig.getRegIdInput()!!.app and "X-Version" from appConfig.getAppVersion()!!, keeps the method and body, and rewrites the URL through appConfig.endpoint. It then builds into a temporary and proceeds. Because header() replaces any existing value, these override whatever a request set. The literal names are probably also needed next to the GraphQL API interface. So I will take them from the constants on GraphQLAPI, which I still need to add or confirm, and not from private constants here, which would just make a second copy. Those constants must equal "X-Source" and "X-Version" exactly, or every request changes. I will leave the !! assertions alone, fix the comment to say getRegIdInput(), and proceed with the built request directly.

A test should check that the outgoing request carries both headers with these names and values, and that they still override values set per request. Nearby request classes get similar tidying: UpdateUserImageApiRequest drops its ResultCode alias and names its call clearly. There I also replace JSONObject(response.body().toString()) with JSONObject(response.body()!!), which needs a look, since a null body now throws a NullPointerException where parsing the text "null" threw a JSONException.